When the send button is pressed, the weibo post should carry exactly the text the user had in the box at that moment. Right now the text is read later, from the background sending thread, so the posted text can differ from what the user submitted.

Right now the click handler shows the progress dialog and starts a new Thread. Inside run() it calls contentET.getText().toString() and passes the result to ExchangerWeibo.sendWeiBo along with ScreenShot.IMAGE_URL. That means an EditText is read off the UI thread, after the click has returned. Android views are not meant to be touched from other threads. The content could also change between the tap and the read. The fix is simple: read the string into a final local in onClick, on the UI thread, and let the thread capture that value. I could have posted back to the UI thread from inside the worker to fetch the text, but that adds needless round trips.

The handler message with msg.obj = result stays as it is. ScreenShot.IMAGE_URL is still read inside the thread; that static probably deserves its own look. Other screens are also dropping their static SendWeiBoResultActivity.bookDetailsIntent assignments in the same effort. A test should show that the submitted text equals the box content at click time, even if the box is edited immediately afterwards.